The card binding for the product list hardcodes its layout resource id as a raw integer in every inflate and bind entry point. Generated resource ids change whenever resources are added or reordered, so a stale literal can make inflation load the wrong layout or make the bind cast fail. The binding should always refer to the current id of its own layout.

Today ItemProductListCardBinding passes the literal 2131558944 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the first inflate already warns that all three calls must use the same id. The literal is opaque, and nothing ties it to item_product_list_card. Once the R class is regenerated with different numbering, the three calls would silently point at some other layout. The bind path would then probably throw a ClassCastException, because the comment notes the cast needs the view to be this layout's root.

I want to replace each literal with R.layout.item_product_list_card and import com.daldefen.kz.R. I could pull the number into a shared constant so the three calls stay in sync, but that only moves the stale value into one place. The generated field keeps the calls consistent and correct on every build, so the comment's warning is satisfied automatically. The same mistake appears in the sibling bindings, such as ItemMeestDeclaredBinding, ItemSellerBinding and ItemSelectLanguageBinding, so they get the same treatment. Other bindings not yet checked still need a look. A test should inflate through each overload and confirm the resulting root matches the item_product_list_card layout, and that bind on such a root returns an ItemProductListCardBinding without a cast failure.